On the adoption rule details page, the Advanced/Simple switch does not work. Choosing "Script" should show the rule as its script in place of the attribute pairs, and choosing "Simple" should show the pairs again. The page fails on both counts, so an administrator cannot edit a saved rule as a script. The posted form fields also need to reach the handlers that read them.

The view builds its widgets with ids such as "id.adopt.rule.detail.adv.simple", "id.adopt.rule.detail.script" and "id.adopt.rule.detail.add.link", and it names the more-fields container "container.adopt.rule.more.fields". The listener that flips between the two views (ARDetailsAdvSimpleListener) probably looks these components up by other ids. The form posts "adopt.rule.details.rules.advsimple" and "id.adopt.rule.detail.script.text", so the toggle and the script text never arrive. I'll align the ids with what the listeners and form use: "adopt.rule.details.rules.advsimple", "id.adopt.rule.detail.script.text", "link.add" and "container.more_fields.id.adopt.rule.detail.page". I'm not going to rename the listener side, because other pages probably share those names. Those lookups still need a check.

Second, when the rule loads, the `simple` flag is never set from the rule itself. After loadRule, the view should be simple if "erjavascript" is null or if the selected account attributes are not empty. A script with no attribute pairs should open in script view. The edge case is a rule that has a script but no pairs: it must start in script view. The test should open the global rule, switch to Script, and check that the script text shows "(mail=" with no pair dropdown option. It should then switch back to Simple and check that the eruid/mail pair is selected again.